The board controller's method names no longer say what the methods do. The "player name" getter returns a saved PGN, and the "timers" hook only refreshes the board indicator. Readers are misled. The names should match the behaviour across every board screen, with no change in behaviour.

In the engine game screen, startGame calls super and then updateTimers. Its updateTimers override only calls showBoardIndicator. getPlayerName casts gamePlay to EngineGamePlay and returns its pgn field, and the comment even admits the pgn is returned as the player name. The other screens show the same mismatch. refreshBoard is really the post-move refresh, and pauseSession is where the offline screen saves its game. Renaming only here would break the overrides, so I rename the BoardController base methods and every subclass in one step: startGame to onStart, getPlayerName to getSavedPgn, updateTimers to updatePlayerIconsAll, and also refreshBoard, stopAnalysis, pauseSession and the fragment's startThreatService call.

This is a pure rename. The bodies stay as they are, including the ClassCastException when gamePlay is not an EngineGamePlay. The base class's own callers still need a look, because a missed call site would no longer compile. A test should check that onStart on this screen still reaches showBoardIndicator and that getSavedPgn returns the engine game's pgn.